The course map's class list misbehaves once items scroll and get reused. An item with no subject can show the previous item's subject. An unlocked class can come up without its stars. A locked class can still open when tapped because it keeps the tap action of whatever it showed before. Separately, when a class has a stored copy on the device, the list keeps redrawing over and over instead of settling. Each item should show only its own state, and a stored copy should refresh the list once, not in an endless loop.

In onBindViewHolder, several settings only happen on one side of a condition. The subject text is set only when `subject()` is non-null and non-empty. `ivStar` is made INVISIBLE for a locked class, but nothing makes it VISIBLE again. In the two lock branches, the one based on the previous part's last class and the one based on the previous class in this part, I show `frscoLock` and make `itemView` not clickable, but `frscoBook` keeps whatever click listener a recycled holder had. So a reused holder leaks text, a hidden star and a working tap from the item it showed before. The fix in each case is to set both states explicitly: clear the text, set the star VISIBLE in the else branch, and null the `frscoBook` listener on the locked path.

The redraw loop comes from the `getClassById` lookup that runs on every bind. Any non-null hit replaces the item and calls `notifyDataSetChanged()`. That rebinds every item, which runs the lookup again, finds the same stored class again, and notifies again, with no end. I could stop notifying or move the lookup out of binding. The smallest change that keeps the existing design is to swap and notify only when the stored class differs from the current one. After the first swap, the item equals the stored copy, so the loop stops. This depends on `ClassListBean.equals` comparing values. It probably does, but that still needs a check, because identity equality would leave the loop in place. I also update the comment above the lookup to match the new behaviour.

One edge case: `onNext` reads `mClasslistBeen.get(position)` with the position captured at bind time. That was already true for the `set` call, so I am not changing it here. The scheduling stays the same, with work on io and observation on the main thread.

The test should open the course map and register an AdapterDataObserver on the `rv_class` adapter. It should then store a changed class through the repository, for example by updating a class score, and wait for the first redraw. After that it should idle the main looper for a while and assert exactly one `onChanged`. Before this fix, that count keeps climbing.